The script ops that run a component op (invokeIntrinsic by packed component id, ScriptActions on the cursor's component, and ConfigLoader2) reach it through differently named outside holders. They should share one home that fails loudly with a clear message until the op's behaviour is known.

Today invokeIntrinsic pops a packed id from the int stack. It resolves the widget with getWidgetForId and picks the context from scriptContexts[opcode >> 16], then hands both to Formatter.dispatch. ScriptActions sends the cursor's component through the same Formatter.dispatch. ConfigLoader2 builds the same widget and context pair but sends it to ConfigCache.popStackIntToField. Those holders tell nobody what the op does. Callers doing the same thing drift apart under different names. I want one static method in ScriptRuntime that all three call. It throws IllegalStateException saying what the op does with the component is not in the tree. I'm not guessing a body that could quietly do the wrong thing.

The widget lookup and the context index still run before the throw. IllegalStateException is a RuntimeException, so invokeIntrinsic's catch wraps it through GameThread.wrap with the "te.eu(" tag. ScriptActions wraps it with "agf.eo(". A test should drive each caller and check two things. The wrapped exception's cause is the IllegalStateException with that exact message. The int stack pointer in invokeIntrinsic has still moved. ConfigLoader2 now ends up in the same method. Whether Formatter.dispatch and ConfigCache.popStackIntToField have other callers still needs a look.